The layout modifier that fills along one axis reports wrong intrinsic sizes. Its maximum intrinsic width and minimum intrinsic height treat the vertical and horizontal cases backwards. Parents that measure by intrinsics then size such children wrongly. Both queries should follow the configured fill axis.

In AxisFillModifier, maxIntrinsicWidth and minIntrinsicHeight both branch on this.vertical. In each one, one branch forwards the incoming size and the other passes Integer.MAX_VALUE. The rule I expect is that the dimension along the fill axis is treated as unbounded when the other axis is queried. So a vertical fill should ask for its width with an unbounded height, and a horizontal fill should ask for its height with an unbounded width. Right now both methods do the reverse: a vertical fill forwards size for width but uses MAX_VALUE for height, and a horizontal fill does the opposite. That looks like swapped branches, not a deliberate rule.

The fix is to swap the two ternary branches in each method and leave the signatures and the vertical flag alone. I still need to check minIntrinsicWidth and maxIntrinsicHeight in the same class against the same rule, so all four queries agree. A test should build the modifier in each orientation with a measurable that records the argument it receives. It should then confirm that only the cross-axis query gets Integer.MAX_VALUE, and that the other query gets the given size.